The sharing options screen and its view model are being renamed to the shopping list options screen, because they cover more than sharing. The Dagger factory that builds the view model still names and returns the old sharing view model type, so the screen cannot receive its view model under the new names. Wiring should follow the rename.

The factory SharingViewModelFactory implements Factory<SharingViewModel>. Its get() resolves both the ShoppingListRepository provider and the TrackingManager provider on every call. It then passes them to the static newInstance, which calls the SharingViewModel constructor with the data first and the tracking second. The view model class is being renamed to ShoppingListOptionsViewModel. The injector's target is moving to ShoppingListOptionsFragment, which holds a field named viewModelProvider. That means the factory's type parameter, the return types of get() and newInstance, and the constructor call all point at a class name that will no longer exist. I'll retarget all of them to ShoppingListOptionsViewModel and update the Javadoc to match.

I'm keeping the class name SharingViewModelFactory as it is. Renaming it would probably touch module bindings that I still need to check. For now only the produced type changes, and the per-call behaviour stays the same: each get() still returns a fresh instance. The constructor argument order has to stay repository first, then tracking, so I should confirm the renamed view model's constructor still matches. The members injector needs matching changes: it now holds a Provider<ShoppingListOptionsViewModel>, gains a constructor and injectMembers, and assigns instance.viewModelProvider. Any test should check that two get() calls return distinct ShoppingListOptionsViewModel instances and that injection sets viewModelProvider on the fragment.